The code is cluttered with explicit casts on findViewById results that are now redundant, which triggers lint warnings and hurts readability across the app's screens. I'd like these lookups cleaned up throughout the project, including the reset-times click handler, with no change in behaviour.

When the reset button is clicked, the listener fetches the exercises from WorkoutRepository. It looks up the exercices_list container with a cast to ViewGroup. For each exercise it resets the duration. It then reads workout_time from the child at index i * 2, casting it to TextView, and writes the new duration into it. Both findViewById overloads, on the activity and on View, are probably generic over the returned view type in the SDK this project builds against. If so, the casts add nothing. The other screens still have the same kind of cast.

I'll let inference from the assignment target do the work. That also covers the chained getChildAt(i * 2).findViewById call, because timeText is declared as TextView. The cast still happens implicitly at the assignment, so a wrong view type fails the same way as before. The i * 2 child indexing and the setText logic stay as they are. I won't touch non-generic calls like getSystemService, which still need their cast. A test only needs to confirm that the project compiles and that tapping reset still shows each exercise's reset duration.